Preference access in the session list activity passes a bare 0 as the mode argument everywhere it reads or writes its stored state: the saved session id list, the selected list position saved on pause, and the preferences read in the background loading task. The literal hides intent, so readers have to remember that 0 means private mode. The calls should state the private mode explicitly, matching how the settings store and the test application handle their preferences. Stored keys, data and behaviour should stay exactly as they are.

Right now the activity calls getPreferences(0) in four places. It deserializes SESSION_ID_LIST_KEY into an ArrayList of ids and falls back to an empty list on any exception. It restores SELECTED_INDEX_KEY into _listView.setSelection, defaulting to 0. In onPause it commits the selected item position. The AsyncTask's doInBackground also grabs a SharedPreferences handle. The 0 in each call is the mode flag. Context.MODE_PRIVATE is that same value, so spelling it out changes readability and nothing at runtime.

I'm using the named constant instead of pulling the preferences handle into a shared helper. A helper would be a larger refactor, and the four call sites sit in different lifecycle methods and a background task. Keeping the calls in place keeps the change mechanical. It also matches what I'm doing elsewhere: Store.getSharedPreferences switches to Context.MODE_PRIVATE, and TestEventApplication uses the inherited MODE_PRIVATE. This file probably needs an import of android.content.Context if it doesn't already have one, so I'll check that before building.

There are no edge cases in the logic to handle, because the preference file, the keys, the defaults and the commit-vs-apply choice all stay the same. A test is mostly a regression guard. The selected position saved in onPause should come back after the activity is recreated. A missing or unreadable session id list should still produce an empty list rather than a crash. A successful build and the existing tests passing should be enough here.